After unBindUser, binding a user again always fails with "already bind, unbind first", so an app cannot switch accounts within one run. The shared config fields are also misleadingly named: the bound uid sits in a field called userAgent, and the server's send interval lands in lastConfigTime. New event, session and error tracking also needs shared state that does not exist yet.

Today bindUser stores the uid in GlobalConfig.userAgent and sets GlobalConfig.initialized, a name easily confused with IFlyCollector's own initialized. unBindUser records user_logout but never resets that flag, and the uid string stays non-empty, so the guard in bindUser refuses every later bind. The names also hide intent elsewhere. The server's sendInterval is written into lastConfigTime, which defaults to -1. The 12 h value and the 20 KiB value are named as a refresh interval and a batch size. I rename these fields to userId, userIdEnabled, sendInterval, systemConfigCheckInterval and sendThresholdSize rather than add fields beside them. Keeping the old names would keep inviting the same misuse.

unBindUser must then clear userIdEnabled. The uid string can stay, because AddEventTask attaches a uid only when the flag is true and the string is non-empty. A rebind overwrites it. I also add headerParams, sessionCheckEnabled (default true), resumedActivityName and eventIndex (starting at 0) for the new session and error code. Every other reference to the old names still needs a look. Tests should pin down three things: bind, unbind and bind again succeeds; events after unbind carry no uid; and a sendInterval of zero or less leaves the default in place.